On the recharge screen, after a coupon has been picked and the bonus and remark are shown, the user may open the coupon chooser again. That second visit should still load the coupon list, hide the loading indicator, and let the same coupon be picked and confirmed.

The recharge test currently covers the first trip only. It opens the chooser, picks a coupon, and feeds the result back with code 6. The screen then shows "￥ 105个" and "充值时使用". Nothing checks what happens when the user taps into coupons again. The intent built for the second visit probably differs from the first, for example by carrying the coupon already chosen. If the chooser mishandles that, the list may never load, the spinner may stay up, or confirming may return nothing useful. I need to check how ChooseCouponsActivity reads its intent on a reopen and fix whatever breaks there, rather than special-casing the recharge side.

I will pin the behaviour in the existing recharge flow, right after the first selection, instead of writing a separate test. The failure only matters once a coupon has been applied. I reuse openCoupons() to build the second intent, so it matches whatever the recharge screen really sends, and wait until couponList has an adapter. Then I assert loadingView is GONE, click row 0, press confirmView, and expect result code 6 with coupon_no 1001. The payment steps that follow stay unchanged.